JournalFragment declares a public field called loaderCallbacks for its supporting-content loader (loader 8). That is the same name BaseFeedingEditFragment uses for its entry-loader callbacks, and a Kotlin property cannot hide a superclass field. The journal's field needs a distinct name so both can coexist and be read clearly.

Right now JournalFragment has a @JvmField val loaderCallbacks = DispatchingCallback(this, 26). When the fragment has a position to load, it hands that object to lm.d(8, args, …) if restartLoader is set, and to lm.c(8, args, …) otherwise. The superclass BaseFeedingEditFragment probably already has a field named loaderCallbacks for the entry loaders. A Kotlin property with that name can't hide the superclass field, so the subclass declaration clashes with it. Even if it compiled, it would be unclear which callbacks object a given loader call uses.

My fix is to rename the journal field to supportContentCallbacks and point both loader-8 calls at it. I'll add a KDoc saying what the field is for and why it doesn't reuse the inherited name. I'm not changing the superclass, because its field serves the entry loaders. Because of @JvmField, any Java or other code that reads JournalFragment.loaderCallbacks expecting the loader-8 callbacks still needs checking, since that name would then resolve to the base field. A test should check that loader 8 is started or restarted with the DispatchingCallback of id 26, and that the base entry loaders keep their own callbacks.